In HomeworkCenterFragment, the field that holds the broadcast receiver factory is called `instance`. The name says nothing about what it holds and reads like a singleton accessor. It should get a name that says it holds the receiver factory, so the registration in initView and the cleanup in onDestroy are easy to follow. Behaviour must stay exactly as it is.

The fragment keeps the result of BaseReceiverFactory.getInstance() in a private ReceiverFactory field named `instance`. In initView it uses that field to build a receiver for "action_homework_publish", and in onDestroy it calls destroyBuildReceiver when the field is non-null. The generic name hides what the field holds, and it is easy to confuse with the getInstance() call that fills it. MineHomeworkFragment uses the same pattern and the same name, so I'm renaming it to receiverFactory in both places to keep them consistent. Other fields and parameters being renamed for clarity belong to the same cleanup and don't affect this file.

This is a pure rename. The field stays private, so no other class can depend on its name. I keep the null guard in onDestroy, since the field is still null if initView never ran, and I update the comment there to use the new name. The existing comment saying the receiver is removed in onDestroy stays true. There is no new behaviour to test. Compiling and a quick check that a publish broadcast still reloads the list from page one is enough.